The names on the abstract renderer base class describe the wrong things. The static counter of onGlAttached calls, and the abstract clear, getTransform and finish methods, do not say what they really mean to subclasses and callers. I want these renamed so that the renderer API reads correctly.

GlRenderer keeps a static int, callCount. onGlAttached increments it, and its javadoc says it counts attach calls across every renderer instance. What the value really serves as is an identifier for the current GL context generation, so I'm renaming it contextId. The javadoc should probably be updated to match. On the lifecycle side, the abstract methods clear, getTransform and finish become release, getMatrix and prepare. The new names describe freeing resources, returning the matrix, and getting ready before rendering. The increment logic in onGlAttached stays the same; only the field name changes.

This is a pure rename, so every subclass that overrides clear, getTransform or finish has to be updated. So does every caller, and anything that reads GlRenderer.callCount, or the build breaks. I still need to check whether a subclass keeps an old name alongside the new one, because without @Override that would compile silently and never be called. No behaviour changes, so the existing tests should pass once the references are updated.